In the match screen's frame class, the dispatcher in apply0 forwards each case number to a static helper on match. Those helpers are named only by a counter (lambda2 through lambda37). Nobody can tell which case sets up which component without opening every helper body. The same is true of the group screen. I want the helpers and every call to them given names that say what each one initialises: the form properties, each label, each ad banner, the scroll arrangement, and the plain null return. The case numbers and the behaviour must stay exactly as they are, so the dispatch becomes readable and safe to work on.

Today apply0 in match$frame switches on the method's case number. Most cases call a static helper on match, and those helpers carry counter names such as lambda4 or lambda23. A few cases call methods on the instance held in $main instead: $define, match$Initialize and the AdMob_BannerN$AdLoaded handlers. Case 21 is empty and falls out of the switch to a final call to lambda6, and default goes to super.apply0. The doc comment on $main says the lambdaN cases are static and never read that field. The names tell the reader nothing. Case 15 only returns null, case 17 sets the screen properties, and the rest set properties on labels, banners and the vertical scroll arrangement. Several come in identical pairs.

The helpers on match are being renamed after what they do. lambda2 becomes nullValue and lambda3 becomes initFormProperties. The component setters become initVerticalScrollArrangement1, initAdMobBanner2, initLabel1 through initLabel12, and initAdMobBanner1, 3 and 4. The second helper of each identical pair gets a Copy suffix, for example initLabel1Copy, which keeps the two distinct without merging them. Merging the duplicates into a single helper is tempting, but it would change the method table for no gain. Keeping both entries means each case number still reaches its own method. This file has to follow the renames, so every static call in apply0 moves to the new name with its case number unchanged. The numbering is not in order; case 19 maps to the scroll arrangement and case 21 to the AdMob_Banner2 setter. For that reason I map each case by the old name it called, not by its position.

The fall-through needs care. Case 21 still lands on the trailing return, which now calls initAdMobBanner2. The comment describing that fall-through has to name the new method. The $main doc comment also mentions lambdaN, so it should instead say that the static cases, meaning nullValue and the init thunks, never read the field. Cases that call methods through $main stay as they are.

The group screen's frame and class need the same treatment. I am renaming those in the same pass so the two screens use one naming scheme, and so no frame is left calling a method that no longer exists. A compile of the whole project will show whether any other callers still use the old names. I still need to check the other frame methods, such as apply1 and the match* validators, for any leftover reference.

For tests, the useful thing to pin down is that each case number in apply0 still runs the same property-setting code as before. I would call apply0 for a sample of cases and check the component properties afterwards. The samples should include case 15 returning null, case 16 returning Values.empty, and case 21 reaching the AdMob_Banner2 setter through the fall-through. They should also include an out-of-range case reaching super.apply0.